The share-tab test in ShareAndEarnTest leaves the fake backend at 800 ms latency while it waits for the share offers to load. Only the activity's initial setup is meant to run slowly. Everything afterwards, including the wait, should run without the artificial delay, so the test is quicker and more predictable.

Right now the test sets TestBackend.backend.latencyMillis to 800, builds LandingActivity with setup(), and only then waits for rv_offers on the second ViewPager page to show three items. Latency goes back to 0 after the item-count assertion, just before the CTA click. That means any requests still pending or fired during the waitFor also take the slow path, and how long the wait lasts depends on that delay instead of on the loading logic. The slow latency is probably there only so that setup() runs against a slow backend.

I'll reset latency to 0 right after setup().get(), before finding the list. The waitFor and the three-item assertion stay as they are, and they should still pass because the adapter must still fill to exactly three items. The same reorder belongs in OffersTest and ContestsTest, and NotificationsTest and LandingActivityTest's open() need the same reset to 0 added after setup(), so every test follows one pattern.